The static startup method for the notification updater copies its parameter into a second local name and then uses both names at once. The cycle listener locks on one name and reads and writes fields through the other, even though both refer to the same instance. This makes the method harder to read and review, especially around the wake-lock locking and the update thread. I'd like the method to refer to the updater through a single name everywhere, with no change in startup order, threading, locking or notification behavior.

Right now `startAsync(NotificationUpdater object)` begins by copying its argument into a local, `obj`, and then uses `obj` for almost everything. That covers the locale fields, the injection call, the locale-change listener, the `WakeLockWatchdog`, the formatter, the system services, the cycle listener body, the preference reads and the body of the update thread. The exception is `updateWakeLock()` inside the anonymous `BatteryCycles.CycleListener`, which does `synchronized (object)` while reading `obj.powerCycleState.state` just before it and setting `obj.pendingUpdate` just after. The two names always refer to the same instance, so this is not a bug. But a reader has to stop and check that the monitor and the guarded fields belong to the same object, and that check should not be needed.

The alias exists for no reason I can find. Neither name is ever reassigned, so both are effectively final and either can be captured by the anonymous listener and the anonymous `Thread` subclass. Copying a parameter into a local is sometimes done to make capture legal or to keep a stable snapshot. Neither applies here, because the parameter is never written.

I could keep `obj` and change only the `synchronized` line to lock on it. That would also make the method consistent. I prefer to drop the alias and use `object` everywhere, for two reasons. The parameter is the name callers and the signature already expose. And removing a redundant local is a smaller conceptual change than adding one more use of it. `object` is not a great name, but renaming the parameter is a separate question. Keeping it means the signature stays exactly as it is.

The rewrite must keep the statement order and every expression as they are, with only the identifier swapped. The order carries meaning that the comments spell out. Injection must happen before the watchdog and the cycle listener are created, because they read `batteryWatcher` and `powerCycleState`. The update thread must be created, given minimum priority, marked daemon and started only after every field it reads is set. Those fields are `powerManager`, `notificationManager`, `lastUpdateTime`, `pendingUpdate` and the preference-derived values. The static `wakeLock` creation stays guarded by `wakeLockSupported && wakeLock == null`. `setReferenceCounted(false)` stays right after it. In the loop, `pendingUpdate` is still cleared only after a notify attempt, whether it succeeded or failed. `refreshLocale` and `buildNotification` now receive `object`, which is the same reference they got before. Inside the listener, the whole-percent rounding of `getPercentage()` and the `lastItem != currentState` comparison are unchanged.

The only edge case that matters is a leftover use of `obj`. If I miss one, the code simply won't compile once the local is gone, so the compiler will catch anything I overlook. Nothing outside this method should be affected. The parameter name and signature are unchanged, and the local was never visible elsewhere. I'll still check the part of the listener between `updateWakeLock()` and the cycle-change callback that I'm not editing, to confirm it uses no other alias of its own.

This should produce identical behavior, so a test can only confirm that nothing changed rather than check anything new. A useful test starts the updater against a fake or mocked application component. It then asserts that a cycle-state change, or a whole-percent battery level change, sets `pendingUpdate` and leads to a `notify` with `StatsService.STATS_ID`. It should also assert that the wake lock is acquired and released under the same charging transitions as before. A compile-only check that `startAsync` still builds, together with the existing tests for this class, is probably enough.